The VIP purchase dialog shows "renewal agreement" and "membership agreement" links in two places, and they are not consistent. In the second place, the renewal link hands the web page screen the URL value as-is, while every other link converts it to text first. That link may therefore open without a usable address. All four agreement links should open the correct agreement page in the in-app web view. Tapping an agreement span that has nothing to open must do nothing rather than fail. These links are shown right before a member confirms a paid subscription, so they have to work.

Today the dialog builds each agreement link the same way. It creates an Intent for DetailWebViewActivity, puts a "url" extra and "webpage_title_type" 0, and calls appendStringSpan. The URL comes from reading renewAgreementUrl or membershipAgreementUrl on H5Urls. Three of the four call sites append toString(). The renewal link built into renewIntent does not, so its "url" extra is probably not stored as a String. The web view likely reads the extra as a String and gets nothing. H5Urls elsewhere already exposes its values through getter calls such as getBaseUrl() and getApiKey(). I expect the agreement URLs to be read the same way, returning Strings directly.

I will switch all four sites to the getter calls for the renewal and membership agreement URLs. This removes the scattered toString() conversions and the one site that forgot it. Every link then passes a plain String, so the sites cannot drift apart again. I prefer this to adding the missing toString(), because the getters match how the rest of the code reads H5Urls. I still need to check that H5Urls actually provides these getters and that they return the full agreement addresses.

Inside appendStringSpan, the ClickableSpan's onClick calls startActivity(intent). The intent parameter appears to be nullable. I will guard the call so a span with no intent simply does nothing on tap. I should confirm that no other caller of appendStringSpan depends on a tap always navigating.

A test should open the dialog in both layouts, the one with the renewal link and the one with only the membership link. It should tap each agreement span and assert the launched Intent targets DetailWebViewActivity, carries a String "url" equal to the matching H5Urls value, and has "webpage_title_type" 0. A further case should give appendStringSpan a null intent and check that a tap starts no activity and does not throw.